The comment-list repository decides whether each Retrofit reply succeeded through a standalone extension helper, while the rest of the codebase is moving its shared utilities into one common helper class with clear names backed by real library calls. Comment lists, sticker groups, sticker packs and both ad requests should use that common success check instead. Their behaviour must not change: 2xx replies still go to the parsing path, and null bodies still give empty lists. This keeps the helpers in one place that both Kotlin and Java can reach.

Right now every callback in DetailCommentListRepository, covering comment lists, sticker groups, sticker packs and the two ad calls, runs its branch off `call.isSuccessfulResponse(response)`. That is a top-level Kotlin extension imported from `unnamed`. The shared Java class `StringHelpers` already holds the other small utilities. This cleanup gives those utilities descriptive names and points them at real calls such as CodedOutputStream and Koin's Module. A success check that lives outside that class is the odd one out.

I'll add a static `isSuccessfulResponse(Call, Response)` to `StringHelpers` that returns `response.isSuccessful()` and ignores the call. I'll then point all five call sites at it and swap the import. I'm choosing a plain static method over keeping the extension because `StringHelpers` is Java, and a static method can be called the same way from Java and Kotlin. The class already has a method above this spot that returns `response.isSuccessful()`. I still need to check its signature to make sure the new overload doesn't clash with it or make calls ambiguous. I also need to confirm that the old extension did nothing beyond `response.isSuccessful()`. If it also looked at the call, for example whether it was cancelled, switching would change behaviour. Whether the old extension can be deleted depends on any other users it has, which I still need to check.

Nothing inside the branches changes. The try block still wraps onSuccess, so an exception thrown in the caller's callback is still reported through onFailure. A null body in the sticker responses still gives an empty list. A test should check that a 2xx reply with a null body still calls onSuccess with an empty list. It should also check that a non-2xx reply takes the failure path for each of the five requests.